The control panel service and several neighbouring classes carry a lot of throwaway local variables and redundant wrapping. Values are stored in a temporary only to be passed on once, primitives are boxed and then unboxed, and expressions carry needless parentheses or casts. In the service this shows up in the calculator package scan, launching the first found app, the flashlight feature check, music progress updates and the status-bar probe view. The noise makes these paths harder to read and review. I want the code tidied so each path says what it does directly, with behaviour exactly as it is today.

The service has several spots where a value takes a detour before it is used. Scanning installed packages for calculators copies `info.packageName.toString()` into a string, lowercases it, and only then checks for "calcul". `packageName` is already a String, so the `toString()` and the temporary add nothing. The runnable that launches the first found item pulls the package name into `str` and then gets a launch intent named `localIntent`. The flashlight handler calls `checkFlashship`, which wraps `hasSystemFeature(FEATURE_CAMERA_FLASH)` in `Boolean.valueOf`, and the caller immediately unwraps it with `booleanValue()` into `ok`.

The flash check is the only change that touches a signature, so it needs the most care. Returning a primitive `boolean` from `checkFlashship` removes the boxing at both ends. The method is public, though, so before changing the return type I still need to search the project for other callers. A caller that assigns the result to a `Boolean` would still compile through autoboxing, but one that compares it to null would no longer compile. Such a null comparison could never have been true anyway, because the current `Boolean.valueOf` never returns null. The unused `context` parameter is odd, but removing it would widen the change, so I leave it in place.

The probe view setup has a subtler redundancy. A final local `localView` is created, assigned to the field `probeView`, and then used for layout params, the global-layout listener and `addView`. The listener reads it through `getOffsetY(localView)` and shows the sliding panel when the offset is non-zero. Using the field directly removes the alias, but it changes what the anonymous listener captures. It now reads `probeView` when layout fires rather than capturing the local. That is only different if `probeView` is reassigned to another view while the first one is still attached. If so, the old listener would measure the new view. I need to check whether anything else writes `probeView`, for example whether this setup can run twice without removing the old view first. If it only runs once, the behaviour is the same. The notification listener service has the same probe pattern, so I am making the same change there to keep them consistent, with the same reassignment question.

The rest is cosmetic. I am dropping the parentheses around the `getProgressPercentageOS12N` result in the music progress runnable and collapsing the `int i` temporary in the layout callback. I am giving the launch intent a plain name. In the other classes the same pattern applies: the temporary `Date` objects in the calendar utility and its `Date` import, and an array `s` that is filled but never read. The loop bound moves from `s.length` to `managedCursor.getCount()`, which is the same count. There are also single-use locals in the fragment, the dialog factory, the broadcast helpers and the time split, and a `+ ""` on an already-String value.

I am avoiding anything broader, such as extracting shared probe-view code between the two services. It would mix a structural change into what should be a pure readability pass and make review harder.

No behaviour should move, so tests should lock down the outcomes. Packages whose names contain "calcul" in any case are still collected. The first item's launch intent is started only when it is non-null. The flash toggle runs only when the device reports a camera flash. The sliding panel becomes visible exactly when the probe's Y offset is non-zero. For the calendar utility, a fixture cursor should produce the same event list before and after.